The bitmap's 3D rotation matrix pivots around the wrong point. Today it uses the rotation angles as translation offsets, so the image swings around a meaningless spot. The computed x/y translation is logged but never applied, so the bitmap never moves to its intended position. It should rotate about its own center and end up at x,y.

Right now the matrix comes from a Camera rotated by angleY and angleX. Camera rotations pivot at the origin, so the code brackets them with preTranslate and postTranslate. The problem is that it passes angleY and angleX, which are angles, as pixel offsets. The pivot therefore drifts with the rotation amount and lands nowhere near the bitmap. The scale step already pivots at bitmap.getWidth()/2f and bitmap.getHeight()/2f, so the rotation should use that same center. Also, x and y are computed and logged but never reach the matrix.

My fix is to pre-translate by the negative half width and height and post-translate back, so the rotation happens about the bitmap's center. Then I append postTranslate(x,y) after postScale, so the final position isn't scaled or rotated. The order matters: the translation comes last, so the offset stays in screen pixels. A test should check that a zero rotation with sx and sy of 1 leaves the center mapped to itself plus (x,y). It should also check that rotation alone leaves the center point fixed.